The in-memory principal store has three behaviour gaps. Deleting a principal leaves its role and permission grants behind, so a principal later recreated under the same name inherits them. getPrincipalIgnoreCase still matches case-sensitively, despite its name. Granting a role a principal already holds throws even when the caller passes ignoreAlreadyExists as true. Each method should behave as its name and parameters promise, so callers of the PrincipalsStore interface get consistent results.

At present, deletePrincipal removes the entry from principalStore and clears project participant and viewer entries for the name, but it leaves the roles and permissions maps alone. The existing comment says so on purpose, and that is exactly what leaves stale grants behind. I'll remove the name from both maps right after the principal is removed. This happens whether or not a principal was actually stored, which fits how the project cleanup already behaves. getPrincipalIgnoreCase simply calls principalStore.get. I'll keep that exact lookup as the fast path and fall back to scanning entrySet for the first key that matches under equalsIgnoreCase. If several stored names differ only by case, the exact match wins, and otherwise iteration order decides, which is probably undefined for this map. I'm accepting that rather than adding a separate lowercased index that would have to be kept in sync on every write.

In addPrincipalRole, putIfAbsent already declines to overwrite, so honouring the flag only means skipping the throw when ignoreAlreadyExists is true. The role first stored stays in place and the new one is silently dropped. Tests should cover four things. After a delete and a recreate, the principal has no roles or permissions. A mixed-case lookup finds the principal, and an exact match wins when both casings exist. A duplicate role with the flag set returns without error. A duplicate role without the flag still throws SECURITY_PRINCIPAL_ROLE_ALREADY_EXISTS.